The database setup only builds and formats part of what the tools search. The signal-peptide databases (eukaryote, gram-positive and gram-negative) are never exported or formatted for BLAST, and the database check skips them and the beta-barrel database too. When formatdb fails, nothing reports it, so a broken BLAST database is only found later, when searches return nothing. Every structure database should be exported and formatted as a protein database whose hits are named by their IDs. A formatdb failure should stop the run with a clear error, and the check should cover every database pair.

Today `main` calls `writeDatabase` for three pairs: seqsee_db to pdb, the TM database, and the BB database. The three signal-peptide SeqSee databases, `seqsee_spdb_euk`, `seqsee_spdb_pos` and `seqsee_spdb_neg`, are never written out to their FASTA files `spdb_euk`, `spdb_pos` and `spdb_neg`. Those names are probably already read from the config next to the others. I still need to confirm that before I add three more `writeDatabase` calls.

Inside `writeDatabase`, formatdb runs with only `-i` and the output path, and the boolean from `runProgram` is thrown away. `runProgram` itself returns false only when the process cannot start. A nonzero `exitVal` passes as success. So a formatdb run that starts but then fails goes unnoticed.

I am not going to rely on formatdb's default settings. I will pass `-p T` so the file is formatted as a protein database, and `-o T` so hits carry their IDs, which the BLAST parsing downstream needs to map hits back to structures. In `runProgram` I will print the exit value and return false when it is not zero. `writeDatabase` will then throw an IOException that names the output file. I need to check two things here. First, that `writeDatabase` declares IOException. Second, that the single-argument `runProgram` overload really goes through the three-argument one, so the new exit check applies to it. I also need to look at what `exitVal` starts as, because if `waitFor` is interrupted, that starting value is what the new check will see. The comment above the formatdb call about not quoting the path still applies: a path with spaces will still break the command, and this change does not touch that.

`checkDatabases` only checks two pairs, each read from the config one line at a time. I will replace that with a table of config key pairs: `seqsee_db`/`PDB`, `TMPDB`/`blast.TMPDB`, `BBDB`/`blast.BBDB`, and the three `SPDB.*` keys with their `blast.SPDB.*` keys. Then every pair goes through the same loop, and adding a database later means adding one row. The IOException and BioException handlers around the loop stay as they are.

An integration test should run `CreateDatabase.main` first. It should then assert that each FASTA configured under `PDB`, `blast.TMPDB`, `blast.BBDB` and the three `blast.SPDB.*` keys is non-empty and has a `.psq` index next to it, which shows the protein formatting took effect. Finally, it should run the database check and assert that the output reports nothing missing.